A material's surfaces map is not safe to use from more than one thread. The shader generator adds surfaces on a worker thread while the renderer iterates the same map. This can corrupt the map or fail mid-iteration. A material should tolerate concurrent surface additions during rendering.

Today MaterialStandard keeps its surfaces in a plain HashMap, keyed by name. The default SurfaceStandard is registered once, in the constructor. Other surfaces come in through getOrCreateSurface, and removeSurface takes them out again. The shader generator now calls into this from a worker thread while the render thread walks the map. HashMap gives no guarantees under that mix. Iteration can throw ConcurrentModificationException, and a resize during a put can leave the table inconsistent.

I'll switch the field and its construction to ConcurrentHashMap and add a comment saying why. Its iterators are weakly consistent and never throw ConcurrentModificationException, so the renderer needs no changes. The other choices would be synchronizing every accessor or copying on write. Both add locking or allocation on the render path. ConcurrentHashMap does reject null keys and values, so I still need to check that no caller stores null. It is also worth checking whether getOrCreateSurface does a separate get and then a put. If it does, two threads could race, and computeIfAbsent would probably be the better fit. A test should add surfaces from one thread while another iterates, and expect no exception and the default surface still present.